Across the activities, the code that looks up views still casts every `findViewById` result to the concrete view type, even though the lookup now infers the type from the field it is assigned to. These casts are noise, they get flagged as redundant, and they hide the real logic in `initFileViews` and similar setup methods. We want them gone everywhere, with behaviour unchanged.

In `initFileViews`, each field is assigned through an explicit cast: `ProgressBar`, `GridView`, `LinearLayout`, `RelativeLayout`, `TextView` and `HorizontalScrollView`. The generic `findViewById` already returns the type of the variable it is assigned to, so each cast only repeats the field's declared type. I am dropping the casts and leaving the ids, assignment order and surrounding calls as they are. `restoreSelectedViews()` still has to run after every lookup, as its comment says, so I am not moving anything. Keeping the casts, or adding a helper wrapper, would just keep the clutter.

A cast-free assignment compiles only where the generic `findViewById` is available. I need to confirm that the target SDK, and any `BaseActivity` override, really provide the generic form. The same cleanup goes into the other activities, including calls on inflated child views such as `tagView.findViewById`. One edge case is a cast whose type differs from the field's type. Removing it could change inference or move a ClassCastException, so I am checking that each cast matches its field. Behaviour should not change at all, so the existing UI tests passing is enough. No new test is needed.